DemoType does not compile because it imports and uses `enums.EntryList`, which does not resolve. Its `$ENTRIES` field and `getEntries()` accessor should use the real Kotlin enum entries type, so the enum builds and callers get a proper entries list.

DemoType builds `$ENTRIES` by calling `EnumEntriesKt.enumEntries(values())` and returns it from `getEntries()`. Both the field and the accessor are declared as `enums.EntryList`. That type is probably not a real class, while `kotlin.enums.EnumEntriesKt` is already imported from the Kotlin stdlib, and its `enumEntries` returns `kotlin.enums.EnumEntries`. The fix is to import `kotlin.enums.EnumEntries` and use it as the type of both the field and the return value. I could instead write a local `EntryList` wrapper, but that would only duplicate what the stdlib already provides.

The enum constants, `value`, and `getValue()` stay as they are. Callers of `getEntries()` that name `EntryList` still need a look, since they will have to use the new type. A test should check that `getEntries()` lists every constant in declaration order, ending with AI_PHOTOS at value 9.